The new-card popup module, and several other screens, still carry leftover names that make the code harder to read. In the popup constructor, the index into the player and enemy type tables is a bare `ii`. The key handlers name their event parameter `msg` in some modules and `arg0`/`arg1` in others. We want readable, consistent names across these modules, with key handlers using `keyCode` and `event` everywhere. This is a pure readability cleanup. Card image selection, the new-card counters, sounds and back-key handling must all behave exactly as they do now.

In the GameTushow constructor, a local `ii` starts at 0. It is reassigned from `GameEquipMent.getPlayerTypeID(kind, ...)` in two branches: the player branch, when `SpriteLibrary.isEnemy(kind)==0`, and the enemy branch, when `kind<9000`. In each branch it indexes `PlayerType2` or `EnemyType2` to pick the card_PC_/card_NPC_ file number, which is the table entry plus one. The name says nothing about its role, so I'm renaming it `typeIndex`. Every read and write changes with it, and the initializer, the lookups and the `+1` stay as they are. The third case, `kind>=9000`, never touches the variable: it loads card_NPC_ with `this.kind` directly and plays the newenemy sound. That path stays untouched.

The `onKeyDown`/`onKeyUp` overrides here name the KeyEvent `msg`. Other modules use `arg0`/`arg1`, and Main's `keyUp` uses `arg1`. I'm standardising on `keyCode` and `event`, which is the Android convention. Renaming an overridden method's parameters doesn't change the signature, so the overrides still match the Module base class. In GameTushow, `onKeyUp` reads only `keyCode` and never the event, so nothing else in its body needs changing. Gamechatu's `onKeyUp` does read the int parameter in its back-key check, so that comparison has to be renamed along with it. I'm keeping each module's current return values and branching as they are.

The other modules get similar small cleanups in the same pass. I considered also touching the odd spacing in expressions like `GameEquipMent. getPlayerTypeID`, but I'm leaving it to keep this change focused on naming. No behaviour should change, so the check is that everything compiles and stays consistent. A new player card and a new enemy card with kind below 9000 should still show the same images and bump `Gameicon_new[0]` or `Gameicon_new[1]`. A kind of 9000 or above should still load by kind and play the sound, and the back key on the popup should behave as before.